Every three-state device block repeats the same boilerplate. The enricher, deconstructor, transformers and printers each force `RenderShape.MODEL` and each drop their contents when broken. Most of them also duplicate the same channel place-over check and open-menu handling. The copies can drift apart, and every new device has to copy them again. The wanted outcome is a single definition of this shared behaviour that all devices use. What players see should stay the same.

Each subclass of `ThreeStateDeviceBlock` overrides `getRenderShape` to return `RenderShape.MODEL`. Each also overrides `onRemove` to call `Containers.dropContentsOnDestroy` before delegating to super. Most of them also override `useItemOn` so that `ChannelBlock.shouldPlaceOver` returns `SKIP_DEFAULT_BLOCK_INTERACTION`. They override `useWithoutItem` to open the block entity's menu on the server. The enricher carries only the render-shape and drop overrides. I move all four behaviours into `ThreeStateDeviceBlock` and delete the subclass copies and their now-unused imports. I pick the base class because every device already extends it.

This gives the enricher the place-over and menu handling too. I need to check that this is wanted and that `EnricherBlockEntity` is a `MenuProvider`. In the base class, `useWithoutItem` cannot name a concrete entity type. It has to test for `MenuProvider`, and `player.openMenu(provider, pos)` needs that type. `dropContentsOnDestroy` only does something when the entity is a `Container` and the block itself is changing. That keeps state-only updates, like toggling `HAS_MEMORIZER`, from dropping items. I still need to confirm that each device entity implements `Container`. Tests should break each device and check that its contents drop. They should flip a state property and check that nothing drops. They should right-click each device and check that its menu opens. They should also place a channel against each device and check that it goes over the device.